Some helper methods carry numbered names that don't describe anything. Examples are the preference getter `getString3` in SettingsStore and the broadcast helper `sendBroadcast2` in ViewUtils. Callers like PictureEditor have to use these unclear names. I'd like the helpers to have plain, descriptive names so the code reads clearly and new callers don't stumble over them.

Right now PictureEditor reads the page transformer class name through `SettingsStore.getString3("transform")`. On back navigation with no panels open, it fires `ViewUtils.sendBroadcast2("action_dialog", "category_dialog")` before finishing MainActivity. The numeric suffixes are unclear and say nothing about behaviour. `getString3` just reads a key from the "config" SharedPreferences with a null default. `sendBroadcast2` builds an Intent with the given action and category. I'm renaming them to `getString` and `sendBroadcast` and leaving their bodies untouched.

Renaming is only safe if no other overload with the same signature already exists in those classes, so I need to check that first. Every other caller of the old names across the project has to be updated in the same pass, or the build breaks. PictureEditor's two call sites are among them. There's no behaviour change to test. A successful compile and the existing behaviour of the transformer lookup and the back-press broadcast are what should hold.